On the bookshelf screen, pulling on the book flow does nothing, even though a pull handler is created during setup. Pressing Back shows the exit confirmation dialog, but the key press also carries on into the default back handling. The screen should respond to pulls, and Back should only show the dialog.

During setup, BookShelfActivity builds pullView as a BookstoreDetailNavListener but never connects it to viewFlow, so pull gestures on the flow go nowhere. I will register it with viewFlow.setOnPullListener(pullView) right after creating it. That setter probably has to exist on the flow view, or be added there, so I still need to check that class and confirm BookstoreDetailNavListener implements the interface it expects. The call only works if viewFlow is already bound at that point in onCreate, which also needs checking.

In onKeyDown, the Back branch builds and shows the confirm/cancel dialog, then falls through to super.onKeyDown. That default handling probably finishes the activity, so the dialog would close before the user can answer. Returning true after show() consumes the key, and ExitClickListener stays in charge of actually leaving. Tests should check that Back leaves the activity running with the dialog visible, that other keys still reach super, and that a pull on viewFlow reaches pullView.